Text tagged in tag-first form (a POS tag, then a slash, bar or underscore, then the word) goes undetected when the tag sits at the very start of the input. Detection should find these tokens wherever they occur, including position zero, so such input is recognised as tagged.

In initializePatterns, commonPostagRegexTagWord is built as a non-word character, then one of commonPOStags, then a separator from [/\|_], then \w+. The leading \W means a match needs some non-word character before the tag, so a string that opens with something like a tag followed by "/word" never matches. The word-first pattern, commonPostagRegex, has no such requirement. I'll drop the leading \W so the tag alternation can match anywhere, including at offset zero.

I could use (?:^|\W) or a \b instead, which would keep the tag from matching inside a longer word. But the word-first pattern doesn't guard its boundaries either, so plain removal keeps the two patterns consistent. The catch is that a tag string embedded in a longer word followed by a separator may now match. That is probably fine for a detector, but I should check how the matches are used. A test should confirm a match at the start of the string, a match after a space, and that text with no tags still doesn't match.